Movie, series and favourites lists load their poster images through a helper whose single-letter class and method names are unclear. Nobody can tell what each call does. The image loading should read clearly and use a maintained, documented library's public API, with the same visible behaviour in every adapter.

In this adapter, poster loading runs only when the stream icon is non-null and non-empty. The chain goes through ab.a(context), then .a(url), .a(120, 160), .b(placeholder), .a(placeholder) and .a(imageView). An exception only raises a toast. What each call means is unclear from the names. The argument shapes suggest a context factory, a URL load, a resize, two drawable settings and a target view, and the shared comments elsewhere describe a resize to 120×160 with the placeholder used while loading and on error. I read the calls in that order as Picasso's with, load, resize, error, placeholder and into. The .b call takes the error slot and the second .a takes the placeholder slot, which keeps the same drawable in both roles.

I replace the call rather than wrap it so the import of com.b.b.ab can go. The same chain appears in CategoryAdapter2, MovieAdapter2, MovieAdapter3, FavMovieSubCatAdapter, FavoriteMovieAdapter and both SubCategoryAdapter variants, and they should all change together. The build still needs a check that it pulls in Picasso as a dependency. The null and empty guard and the toast-on-exception stay as they are. A test should check that posters load at 120×160 and that a broken URL leaves movie_placeholder showing.